The index type column's editing support takes its change callback as a raw BiConsumer. This causes unchecked-call warnings, and nothing checks that callers pass a callback for a DocumentNode and a String. The callback should be properly typed so the compiler catches mismatched callers.

IndexTypeEditingSupport keeps an onChange field and a constructor parameter, both declared as raw BiConsumer. Every call to onChange.accept is therefore unchecked. A caller could hand over a lambda for any argument types, and the mismatch would only show up as a ClassCastException at runtime. The rows in the table viewer are DocumentNode elements. The new index2 label providers also treat elements as DocumentNode, and IndexTypeLabelProvider reads their value. So the callback probably receives the edited node and the chosen type's value as a String, and BiConsumer<DocumentNode, String> is the natural signature.

The simplest fix is to parameterize both the field and the constructor. Widening to Object, Object would keep the casts at the call site. Every place that constructs this editing support still needs a look, to confirm its lambda compiles with these types. I should also check that setValue passes a String and not the IndexType itself. A test should pin down that the callback receives the row's node and the string value of the selected type.